When an EMF picture comes from a stream, as in the RTF import, the importer first checks the header and then processes the records. The second step reads from wherever the check left the stream, so the records come out wrong or missing. Processing after a header check on a stream source should read every record correctly.

EmfProcessor keeps the caller's InputStream as given. Both checkHeader and processRecords open a new EmfRecordReader on it, and the processRecords comment admits that a second call reads on from wherever the stream was left. Once checkHeader has consumed the header, processRecords starts mid-stream. It ignores the loadHeader result and runs the hooks anyway, so the records are misread or skipped. Leaving it to callers to reopen the stream won't work, because the RTF import only holds one stream. Instead, I read the whole stream into a ByteArrayInputStream in the constructor, close the original, and reset it before each reader is created. An IOException while reading becomes an EmfException, which the constructor already declares.

The cost is holding the picture in memory, which I accept for EMF sizes. The processRecords comment needs to say that every call now starts from the beginning. The test wraps sample.emf in a stream, calls checkHeader and then processRecords, counts the printRecord calls (2), and checks that the last record's type is 14.